In HotwordProjectionState, the futures returned by vlh.aw and vlh.at are held in locals of a cryptic type named xle. That name tells a reader nothing about what the variable holds. The locals should carry a readable future type, matching the rest of the codebase as it moves to clearer names. Behaviour must stay exactly the same.

Three locals in this class hold futures declared with the opaque type xle. One is the mapped DataStore result in the data-loading path. The other two are the results of scheduling a ConversationTask or DispatchRunnable3 on serialExecutor in addListener and removeListener. The name is unclear, and the same pattern shows up in HotwordSettingState, SyncTask2, CarApiRequestExecutor, LlmService and other classes. I'll retype these locals as ListenableFuture2 so they read consistently across the project. This only works if vlh.aw and vlh.at return something assignable to ListenableFuture2, and if Checks.logOnFailure and the second vlh.aw call accept it. I still need to confirm both.

Scope matters. Other places swap xjz.INSTANCE for InlineExecutor.INSTANCE, but I'm leaving the xjz.INSTANCE argument here untouched. Renaming variable types alone should not change which executor runs anything. The wider change has to cover every file using these locals so the whole build compiles. No new test is needed. The existing listener-registration behaviour, where failures are logged and never thrown, should keep passing unchanged.